The order-entry screens (the stock, tradfi and option trade fragments, the borrow-coin add-coin activity and others) all lean on one shared text and view helper whose class and method names are single odd symbols. Nobody can tell from a call site whether a check means "field is empty", "trimmed input" or "append and show". That makes order validation and label-building code hard to review and easy to misuse. Give the helper and its methods names that say what they do, and keep every screen's behaviour exactly the same.

Right now this fragment imports a helper class, u5d9_2, from com.google.common.base and calls several of its methods, each named by a single unusual character. In the order-submit path, ʽʽ guards the callback-rate and activate-price fields before a toast and early return. ˉ reads the cost, callback rate, activate price, take-profit, stop-loss and trigger inputs, and submitOrder uses it too. ˏ builds a StringBuilder from a value and a separator character. ﹳ, ﹶ, ﾞ and ⁱ build labels such as "number(GU)", "price(quote)", the minimum-order tip and the max buy/sell amounts, then put the result into a TextView. The logic is fine. The names are the problem, because a reader has to open the helper to learn that one call is a blank check and another returns trimmed text.

I'll rename the class to UiHelpers and give each method a name based on what its call sites do with it. ʽʽ becomes isTextBlank, ˉ becomes trimmedText and ˏ becomes textWithChar. ﹳ becomes appendCharAndShow, for a builder plus a closing character plus a view. ﹶ becomes appendWithCharAndShow, which adds a string before the character. ﾞ becomes appendAndShow, for a builder plus a string plus a view. ⁱ becomes setConcatText, for two strings and a view. ˑ, which the option fragment uses to add its guide view at -1, -1 to the content root, becomes addViewWithSize. I'm keeping the argument order and return types as they are, so every call site changes by name only. Changing signatures at the same time would mix a behaviour change into a naming change.

I considered an alternative: calling EditText and TextView APIs directly at each call site, or adding Kotlin extension functions. That would spread slightly different trimming and blank rules across many screens and could change what counts as empty for validation. A single named helper keeps one definition of "blank" and "trimmed". That matters because the max-buy/max-sell code checks the rendered text for "-" and zeroes the margin, so the label formatting has to stay exactly the same.

The helper's own declaration has to be renamed in the same change, along with every other file that imports it. Besides this fragment, TradfiFragment, OptionFragment and BorrowCoinAddCoinActivity use it, and probably more screens do. A project-wide search for the old import and for each odd method name is the way to be sure nothing still refers to the old names. Otherwise the build fails. I also need to check whether any keep rules, reflection or consumer-rules files refer to the old class name. The other oddly named helper in this file, u2bd_2, stays as it is. Renaming it belongs to separate work.

As for edge cases, the renamed methods are called as static-style members from Kotlin, so the new declaration has to stay callable the same way. If it is a Java class, the methods stay static. If it is a Kotlin object, they keep @JvmStatic for any Java callers. Null handling must not change. For example, the borrow-coin screen passes intent extras that may be null into textWithChar and setConcatText, and whatever the helper did with a null before, it has to do the same now.

A small unit test on the helper should cover the behaviour callers depend on. isTextBlank should be true for empty and whitespace-only input. trimmedText should strip surrounding whitespace. textWithChar should return a builder holding the value followed by the character. The show variants should set exactly the concatenated text, for example "0 USDT" and a "number(GU)" label. I'll assert the exact strings so the rename cannot quietly change formatting.